The landing screen activity still wraps every view lookup in an explicit cast, such as casting the result of looking up the toolbar to a LinearLayout or the drawer to a DrawerLayout. The platform's view lookup is generic and already returns the type the field expects, so these casts are redundant. They clutter the setup code, make lint and the IDE report redundant casts, and have to be edited by hand whenever a layout's widget type changes. I want the lookups in the activity's setup and in the side-menu initialisation cleaned up, with no change in behaviour.

In the activity's setup, each view reference is assigned with an explicit cast: android_content to FrameLayout, toolbar to LinearLayout, iv_hotspot_btn, iv_menubtn and iv_menubackbtn to ImageView, rl_toolbarinner to RelativeLayout, and txtHeaderT to TextView. The inner SetupSideMenu class does the same in inItSideMenu, casting navigationView, drawerLayout, tv_name, iv_profilepic, pb_iamge and the ten drawer row layouts, from llhomelay through llLogout. Two of the lookups go through toolbar.findViewById and not the activity's own method.

These casts come from before findViewById had a generic signature. Once both Activity.findViewById and View.findViewById are declared as returning T extends View, the target type is inferred from the assignment, and the casts do nothing except make the code noisier. For the two toolbar-scoped lookups that matters less than it might seem, because toolbar is the View overload, which is generic in the same way. I'm fairly sure the project targets an API level and AppCompat version where this holds, since the IDE marks these casts as redundant. I'll still confirm that compileSdk is 26 or higher before relying on it.

The fix is to drop the cast and keep the plain assignment. I could instead add a typed helper, or move to view binding. A helper would add indirection for no benefit. View binding is a larger change that touches the layouts and the build configuration. Removing the cast is the smallest edit, and the fields' declared types already say what each view is.

Behaviour only changes if a field's declared type doesn't match the view actually in the layout. With the explicit cast, that mismatch throws a ClassCastException at the cast. With inference, the compiler inserts the same checkcast against the field's type, so a mismatch still fails at the same line and the same moment. Nothing becomes more lenient. The ordering noted in the comment also stays as it is: SetupSideMenu is built after setContentView and before setTextToHeader reads the drawer height. The listener registrations on iv_hotspot_btn, iv_menubtn, iv_menubackbtn, the drawer rows, and drawerLayout.addDrawerListener are unchanged. If any field is declared as a broader type than before, for example View where the cast named ImageView, inference still compiles, and only members the field type exposes can be used. I need to check that the fields are declared with the specific types the casts named. Otherwise later calls such as setImageResource on a View would break compilation, and that would show at build time.

No other file needs to change. Some imports, such as FrameLayout or RelativeLayout, might look unused once the casts are gone, but they probably still back the field declarations, so I'll leave them for the IDE to flag rather than remove them by hand.

The build itself is the main check for a cleanup like this. A simple instrumented or Robolectric test that launches the activity and asserts that the toolbar, menu buttons, header text view and side-menu rows are non-null and of the expected types would confirm that startup still works. Opening the drawer and tapping a couple of rows would confirm that the click listeners are still attached.